Screens that let a member follow or unfollow another user's profile have no single call that sends whatever follow state they have already set on that profile. Each screen has to choose between follow and unfollow by itself. One call is wanted so every screen behaves the same way.

FollowManager already has follow and unFollow. Each takes a country id, the target's SSO user id, an IResponseHandler<FollowModel> and a tag. A screen that toggles a profile usually flips the model's followed flag first and then has to pick the matching request itself. I want one entry point that takes the UserProfileModel and reads isFollowed(): it follows when the flag is set and unfollows otherwise, using getSsoUserId() as the target. The caller is passed as the request tag, so it can still cancel its requests by tag.

I am not adding a separate toggle that flips the flag internally. The caller owns the model, and it may already have updated its UI optimistically. Sending the state it has already set avoids flipping the flag twice. The new call needs an import of UserProfileModel.

A test should check three things: a followed user calls follow, an unfollowed user calls unFollow, and both pass the country id, SSO id, listener and caller unchanged.